The sheet-dismiss coroutine in the dialogs package still depends on Kotlin's ResultKt helper and on the Material BottomSheetDialog and AppCompatDialog classes. The rest of the app's coroutine bodies no longer reference ResultKt. This class should use the project's own shared failure-check helper and the project's own dialog types, so it stays consistent with the other coroutine bodies and builds against the same dependencies.

Today DismissCoroutine.invokeSuspend calls ResultKt.throwOnFailure on its input. It then casts owner.dialog to BottomSheetDialog, holds it as an AppCompatDialog, and dismisses it if it is non-null. The body has no suspension point, so it completes in one step with Unit. The matching coroutine bodies, such as the checklist and note save tasks, are moving off ResultKt to a project-level throwOnFailure. They also declare a raw Function2 instead of Function2<Object, Object, Object>. This class should follow the same pattern. For the dialog, I will cast to the project's SheetDialog and hold it as BaseDialog rather than keep the Material and AppCompat imports. That probably depends on SheetDialog extending BaseDialog and on owner.dialog being that type in ChecklistConverters, which I still need to check. For the failure check I will use ViewUtils.throwOnFailure. Its behaviour should match ResultKt's, rethrowing when given a failure result, and I still need to confirm that.

Behaviour must not change. A null dialog is a no-op and the coroutine still returns Unit, while a present dialog is dismissed once. A test should cover three cases: it dismisses an existing sheet, it returns Unit when the dialog is null, and it rethrows when invokeSuspend gets a failure result.